PromoCardViewHolder takes its close-icon callback as an `m82<z52>` and calls it through `a()`. It also checks the card's position with a bare `k()`. These names are unclear, and neighbouring holders and adapters now take standard Kotlin function types. The holder should accept a plain Kotlin no-argument callback returning `Unit`, and should use the named adapter-position check. Card-click and close-click behaviour must stay the same.

Today the holder stores `closeClickListener` as `m82<z52>` and runs it with `a()` from the close icon's click listener. In `bindItem` the card's click listener calls `itemClickListener.onItemClick(value)` only when `this.k()` is not -1. Nearby code is moving to Kotlin's own types. `LessonMenuViewHolder` now takes `Function0<Unit>` and `Function1`, and `LessonShelfAdapter` takes `Function1` and `Function2`. The adapter delegate that builds this promo holder now imports `kotlin.Unit`, so it probably hands over a `Function0<Unit>` close callback. If this holder kept `m82<z52>`, that call site would need a wrapper and two callback shapes would live side by side. I could define a small Java interface of my own, but that would diverge from the siblings. So I am switching the field and constructor parameter to `Function0<Unit>`, calling `invoke()`, and replacing `k()` with `getAdapterPosition()`, keeping the comparison against -1.

The -1 guard still matters, because a click can land while the holder has no adapter position, for example during removal. In that case the item listener must not fire. The close icon has no such guard, and I am not adding one. Every caller of this constructor, and any other `m82`/`z52` users, still need a look so they compile. A test should check three things: a card click at a valid position passes the bound item, a click at position -1 is ignored, and a close click invokes the callback exactly once.